In the bank test class, the helper that reads back the JavaScript sent to the account page reaches into the page's view hierarchy and assumes the WebView is the first child of the fragment's wrapper. It only sees the last URL loaded, so the restore check on the selected bank card breaks easily. The login wait also treats any non-null manager login name as logged in, even when it is empty. The tests should wait for a real login and check the restore call robustly.

Today the test keeps a private js() helper. It casts page().getDisplay().getView() to a ViewGroup, takes child 0 as a WebView, and asks the Robolectric shadow for getLastLoadedUrl(). That ties the test to the wrapper layout. It also compares against one exact "javascript:restore(...)" string, so any later load on the page, or a change in how the URL is prefixed, fails the assertion even when restore was called correctly. The helper's comment says AppCase.lastJs misses this WebView, which is why it exists at all.

I want to use the shared jsCalls() from AppCase instead and check that its entries contain the restore call with the escaped JSON for tid 501, 招商银行 and account 6225880000000001, without the "javascript:" prefix. I still need to confirm that jsCalls() records calls made to this fragment's WebView and stores them without the prefix. Checking membership in the recorded calls, rather than the last URL, lets other JS calls happen around restore. Passing jsCalls().toString() as the failure message shows what was actually sent. Once js() goes away, the ViewGroup and WebView imports have no use left.

For login, getManagerLoginName() probably defaults to an empty string rather than null, so the current wait can pass before login finishes. I'll wait on the name being non-empty. That calls isEmpty() on the value, which assumes the getter never returns null, and I need to check that.